The FTP control panel's fields and handlers carry generic names that say nothing about their role. The panels are optionsPanel and panel4, the labels are label4 and label1, the buttons are goButton and goButton2, and the chosen folder path is kept in a string called temp. Anyone reading or testing the upload flow has to trace each widget back to its setup to work out what it is. The wanted outcome is that every widget, handler and field is named for what it does: the folder picker, the upload action, the local directory label and the status area. Behaviour and layout stay exactly the same.

Right now initComponents builds an options panel holding a "Folder:" caption, an empty label that later shows the chosen directory, the remote label and remote directory label, a FIND button and an UPLOAD button that starts disabled. It also builds a second panel that holds only statusLabel. FIND opens a JFileChooser limited to directories. On approval it stores the path in temp, shows it in label1, keeps the File in folder and enables goButton2. UPLOAD logs "Starting", builds a File from temp and calls uploadFiles with dest. The logic is fine. The trouble is only that nothing in the names ties a widget to its job.

So this is a pure rename. panel4 becomes statusPanel, because its only child is statusLabel. The local label4 becomes folderLabel, since its text is "Folder:". label1 becomes localDir, which pairs with the existing remoteDir. goButton and goButton2 become findButton and uploadButton to match their labels. Their handlers become findButtonMouseClicked and uploadButtonMouseClicked, and temp becomes folderPath. I considered restructuring further, for example turning the mouse listeners into action listeners or merging the gridBagConstraints variables. Either one would change behaviour or layout, and neither is the point here. I keep the MouseAdapter wiring, the constraint objects, the fonts, the colours and the initial disabled state untouched.

One detail is the static modifier on statusLabel and the label that becomes localDir. I leave both as they are. Changing static-ness could matter to any static helper that writes to them, such as addUpdate or code in uploadFiles, and that would need a separate look. Renaming the field itself is fine, but I have to catch every reference in the rest of the class, including the upload routines further down, before it compiles.

The handlers are final package-level methods, not private, and something outside the class calls them. The test constructs an FTPApp, takes the FTPControlPanel from its frame, drives goButtonMouseClicked with an answered JFileChooser, then calls goButton2MouseClicked. Those call sites have to switch to findButtonMouseClicked and uploadButtonMouseClicked in the same change, or the test stops compiling. I should also search the project for any other callers of the old names, since the package-private visibility allows them anywhere in the package.

Edge cases are few because the logic is unchanged. folderPath still starts as an empty string, just as temp did. UPLOAD still cannot be clicked through the UI before a folder is chosen, because uploadButton is still created disabled and only enabled on approval. If the chooser is cancelled, the path, label and button state are left exactly as before. The //GEN-BEGIN and //GEN-END markers stay in place around the edited regions.

The existing test is the right guard. It writes a small tree that includes a nested sub/b.bin with binary bytes, picks the folder through the find handler, uploads through the upload handler, and checks the bytes under the remote home/ftpuser/test directory. With only the method names updated, it should pass unchanged. That confirms the rename kept the chooser-to-upload path working, including binary content and subfolders.